Coming back to the player screen restarts the current track from the beginning. This happens when the user leaves and returns, or after the screen is stopped and restarted. Playback should restart only when a new track has just been chosen. Otherwise, returning should keep playing from where it was.

In onStart, the fragment reads the "new" extra from the activity's intent. If it equals "yes", it calls stop() and then play(); otherwise it calls playerState(). The intent keeps that "yes" for the life of the activity. Every later onStart, after a pause, stop and restart, therefore sees "yes" again and restarts the track from zero. The fix is to consume the flag: once the fresh-track restart has happened, I write "no" back into the intent's extra. Later starts then fall through to playerState(). Since I overwrite the extra rather than remove it, it stays present, and the getString("new").toString() call keeps working.

I also make __stringForTime synchronized. It probably gets called from more than one thread when the time labels update. A test should play a track, let time pass, cycle the activity through pause, stop, restart and resume, and then assert that PlayerService.getCurrentPosition() has not gone back to zero.